The Premium "buy" action needs a single entry point that the main screen can call when a user picks a plan. Today there is only the suspending order-creation step. Starting checkout must not block the UI thread. It should open the payment page in the browser, and it should show a readable message when order creation fails or when the server returns no payment link. The busy indicator must always clear afterwards so the panel never gets stuck. The event also needs to be recorded for analytics.

This file has a suspending createOrder. It recovers the device's billing token through the provisioner when billingClient.hasDeviceToken() is false, then calls billingClient.createOrder with the plan id and email. That is only the network half. The main screen is being split into smaller files, and the plans panel is getting a matching non-suspending loadPlans that takes a scope. Purchase should follow the same pattern, so the composable only needs one call.

I'll add a non-suspending createOrder overload. It takes the scope, the receiptEmail, premiumMessage and premiumBusy states, the provisioner, billingClient, analytics, context and plan. It sets busy and clears the message right away, then launches. Inside a runCatching it moves to Dispatchers.IO, tracks "payment_started", and runs the suspending createOrder with receiptEmail.value. On success, back on the caller's dispatcher, it starts an ACTION_VIEW intent for order.checkoutUrl. A null URL is its own case: the user sees "Сервер не прислал ссылку на оплату" rather than nothing. Failures go through friendlyError. premiumBusy is reset after the whole chain, so it clears on both paths. Writing the states stays off the IO block, but the email is read inside it.

A test should pin down a few things. Busy is true while the call runs and false afterwards, whether it succeeds or fails. A null checkoutUrl sets the specific message and starts no activity. A thrown error surfaces through friendlyError. The token-recovery precondition still runs first.